Icon, banner and grid image loads across the app set their disk caching through the in-house `image.ImageCacheStrategy` constant rather than Glide's own caching option. We want every such load to say directly, with Glide's built-in strategy, how the downloaded image is cached on disk. That way the behaviour is explicit and no longer depends on a separate helper.

In `BaseGameListAdapter`, the item icon is loaded through Glide with `.diskCacheStrategy(ImageCacheStrategy.DEFAULT)`, a placeholder and then `into` the icon view. The same pattern appears in many other adapters and views: activities, banners, the nine-grid layout, the trade item holder and the home entrance views. The value is imported from `image.ImageCacheStrategy`. Its exact meaning is hidden behind that constant, so anyone reading a load call has to look elsewhere to know what is cached. The files stay coupled to that helper.

I'll use Glide's `DiskCacheStrategy.DATA` directly in every call site. It caches the raw fetched bytes before decoding, which suits remote icons and banners shown at different sizes. I won't fold the choice into a new shared wrapper. Placeholders, targets and the rest of each chain stay as they are. I still need to check what `DEFAULT` resolved to, so I know whether behaviour shifts, for example if it cached transformed resources. I also need to confirm no remaining file still imports `image.ImageCacheStrategy`. A test should confirm that a second load of the same URL is served from the disk cache without another network fetch.